On the checkout cart, tapping a group's shipping coupon (运费券) or product stamp (商品券) row does nothing, so shoppers cannot pick a coupon or stamp for that group. Both rows should open that group's list, and a buy-now checkout should get the buy-now presentation.

CheckoutCartViewModel extends CartViewModel and implements ActionCallback, but it does not yet handle the coupon-picker or stamp-choosing callbacks. Taps on those rows probably fall through to a no-op default, which would explain why nothing happens. I want to override showCouponPicker and openChoosingStamp so that each opens the group's list, passing groupId and the coupon or stamp id. For the display mode I use the existing isBuyNow() so the buy-now flag comes from the view model's own state rather than from the caller. Stamps use the primary popup style and coupons use the ordinary one. As I understand it, BagDetailActivity shows the list and PopupMessage controls the style: primary for stamps, dismiss-on-tap for buy-now. I still need to check whether showPopup and showPrimaryPopup exist with this signature. If they don't, they need adding elsewhere.

For now I leave the `selectable` and `source` arguments unused. Whether an unselectable coupon should still open the list needs confirming. A test should check three things: tapping each row opens the list for the correct group and id, stamps use the primary style, and the buy-now flag follows isBuyNow().